When someone picks photos from the gallery picker while writing a post, only one photo comes back. If they select several photos in the gallery grid and tap done, the post should get one attachment tile per photo. The current single-file picker result must still work, so a multi-photo post can be made in one pass instead of repeating the pick.

Right now onActivityResult in PostingFragment, for a PICK_PHOTO result with RESULT_OK, reads only the single string extra FilePickerFragment.RESULT_FILE and hands it to presenter.onPhotoPicked. The gallery picker can already hold several selected items, but this path keeps only one path, so every extra selection is lost. I'll read a string array list under GalleryFragment.RESULT_FILES. If that extra is absent, I'll fall back to a list built from the old RESULT_FILE, using listOfNotNull so a missing or null extra gives an empty list and not a crash. Then I'll call presenter.attachPhoto once per path.

I still need to check that attachPhoto exists on the presenter and adds a tile each time it's called, and that the gallery's done action writes RESULT_FILES. The document branch stays unchanged. The gallery test should select two grid items, pass the result intent back to the posting screen, and wait until posting_attachments has two children. Its FilePickerFragment import then goes away.